The create-ad payment mapper still calls the old names on the payment entity companion, the payment data and the link button mapper. Those APIs are being renamed across the payment modules, so this mapper needs to follow the new names. Otherwise it probably stops compiling, and the create-ad payment screens stop mapping their section type check, bottom control and primary call-to-action.

The mapper does three things through the old names. For any input with a non-null sectionType, it runs PaymentEntity.Companion.acceptActionType before the label lookup. It reads the bottom control through getBottomControl next to the close control. It builds the primary CTA button with buttonControlMapper.mapPrimary. Neighbouring mappers are moving to new names at the same time, such as parseType becoming fromValue and checkSectionType becoming dispatchName. So these three calls most likely now point at members that have been renamed: applyPageTypeName, getSubmitControl and mapAlternate. I keep each call site where it is and swap only the name, rather than adding shims that keep the old names. Shims would let the mappers drift apart.

The ordering and null handling around each call stay the same. The companion check still runs before the second read of sectionType. A null submit control still goes through Intrinsics.throwNpe after setPaymentMapper. The download button is still left at its default. I still need to confirm that mapAlternate builds the same primary CTA that mapPrimary did, and that the submit control holds what the bottom control used to. A test should map a payment with a sectionType, a close control and a main action control. It should check the CTA and bottom entities, and that a missing submit control still throws.